The login screen, and the screens around it, refer to nearly every framework type by a short, opaque name such as d1.m_2, c2.i_2, e2.j_2 or y4.c_2. Nobody reading the code can tell what is a screen, a stage, a label, an HTTP request, a JSON parser or a dialog without tracing each name somewhere else. This makes the login, home and socket flows slow to review and easy to get wrong. The wanted outcome is that these types carry descriptive, recognisable names consistently across the screens, while the app behaves exactly as it does today.

LoginScreen implements d1.m_2 and keeps its stage as c2.i_2, its socket as k5.n_2, its screen manager as d1.d_2 and its dialogs as x4.b_2. The login and home requests are built with d1.k_2.a_2, sent by casting Gdx.net to h1.q, and answered through a d1.k_2.c_2 listener whose response is cast to b2.b_2.a_2. Bodies are parsed with g2.m_2 into g2.n_2, preferences are read through h1.r_2, error dialogs are y4.c_2 with z4.a_2 click listeners, and the socket is set up with k5.b_2.a_2 options, l5.a_2.a_3 listeners and started with s5.a_2.a(new k5.p_2(socket)). In show(), tables, images, cells and labels are e2.v_2, e2.g_2, e2.b_2 and e2.j_2. The logic is readable only after you know what each of these names stands for, and that is the whole problem.

I plan to give every type reference a descriptive qualified name: gdx.Screen, scene2d.Stage, client.Socket, gdx.Game, gdxdialogs.GDXDialogs and GDXButtonDialog, gdx.Net.HttpRequest and HttpResponseListener, net.NetJavaImpl.HttpClientResponse, utils.JsonReader and JsonValue, backends.AndroidNet, AndroidPreferences and AndroidGraphics, client.IO.Options, emitter.Emitter.Listener, thread.EventThread, client.ConnectRunnable, ui.Table, Image, Cell and Label with Label.LabelStyle, actions.Actions, g2d.BitmapFont and graphics.Color. Nested types have to map as nested, so d1.k_2.a_2 becomes an inner class of gdx.Net, and e2.j_2.a_2 becomes Label.LabelStyle.

I am keeping this to types only. Member names such as req.a, req.b, req.d, stage.d.h, jsonValue.z, prefs.c, Gdx.app.k() and the overridden a and b methods stay as they are. Renaming those too would be far more useful, but each one needs the member's meaning confirmed, and mixing that work in would turn a mechanical pass into one where behaviour could drift. Adding imports and using simple names would also be tidier, but fully qualified names make every mapping visible in place, which is easier to check now. Either can follow later.

The rename has to be consistent across every file that shares these types, or nothing compiles. LoadingScreen builds LoginScreen with new x4.b_2(), so that must become gdxdialogs.GDXDialogs. SignInScreen takes the same screen-manager and dialogs parameter types. LobbyScreen uses the same label, image, table and timer types. Each old name must map to exactly one new name, and no two old names may collapse into one. Anonymous classes matter as well. The HTTP listener's b(...) and the button listener's a(int) must still override methods of the renamed interfaces. Every cast, such as the repeated cast of httpResponse, must still target the same class it targets now. ConnectionRetryListener is used here and takes the dialog, so its constructor parameter types still need a look so it takes the renamed dialog type.

Nothing about the flow should change. A non-200 login status still calls showConnectionError. "success" or "username" still means success, and Set-Cookie handling stays as it is. An "unauthorized" answer on home still falls back to stored credentials. Button 0 still means retry or update. The spinner size is still a tenth of the graphics height field, with o and n at half of that. The rotation actions still use 360.0f and -360.0f over 1.0f.

The first check is that the whole project compiles. Beyond that, a test should pin the behaviour that must survive. A non-200 response leads to the connection-error dialog. A success body fills CardAssets from the JSON and preferences. Cookie joining keeps a single value whole, and with two or more values it joins the name=value parts of the first two. The socket registers the "connect", "authorized" and "unauthorized" listeners and is then started. Those assertions should pass without any edit before and after the renaming.